Kotlin screens such as the registration basic-info flow need to create an empty profile by writing `ProfileDetailResponse2()`, with every field at its normal default. The class offers no such constructor today, so that code cannot compile.

Right now the class offers only the 27-parameter constructor, which takes 25 field values, an `int` mask and a `DefaultConstructorMarker`. Each set bit in the mask swaps the matching argument for its default: -1 for the Integer ids, including proofIdType at bit 128, and null for everything else. Kotlin code expects a plain no-argument call, and nothing here provides one. A caller could invoke the masked constructor directly, but every call site would then repeat 25 nulls, a magic mask and a null marker. That is easy to get wrong and hard to read.

I'll add a public no-argument constructor that delegates with all nulls and every one of the 25 bits set. The last argument uses bit 16777216, so the full mask is 33554431. Passing null for the marker is probably fine, but that constructor still needs a look to confirm it tolerates it. A test should check that a fresh instance has -1 for `num`, `num2` and proofIdType and null for the remaining fields, including the lists. The updated activity code should then compile against it.